The login screen's code uses misleading names, and they make it hard to follow. The two layouts that start QQ and WeChat sign-in are held in fields named after gender (female and male). The field holding the social-login manager is named as if it were an image picker, and the method that starts a third-party login is named as if it opened a selector. Anyone reading the click handling has to work out that "female" means QQ and "male" means WeChat. Please rename these so the names say what they do. Behaviour must not change: the same buttons trigger the same logins.

The activity builds its header view in one place and then stores two LinearLayouts found by the ids female_layout and male_layout in the fields femaleLayout and maleLayout. onClick sends femaleLayout to a QZone login and maleLayout to a WeChat login. Both go through showSelector, which lazily builds a ShareLoginManager into a field called imagePicker, sets the login type and calls login(). None of these names match the behaviour. They probably come from a screen that once had a gender picker and an image chooser.

I plan to rename the fields to qqLoginLayout and wechatLoginLayout, the manager field to shareLoginManager, and the method to shareLogin. The pairing matters here: female_layout goes to the QQ field and male_layout goes to the WeChat field, because that is how onClick already routes them. I thought about renaming the layout ids as well. That would mean editing the XML and any other references to those ids, which still needs a look, so for now I keep R.id.female_layout and R.id.male_layout as they are and only rename the Java side. showSelector is public, so before renaming it I need to check that nothing outside this activity calls it. While in this file I will also inline the temporary underline string for forgotButton into the Html.fromHtml call. It is a small cleanup of the same kind.

This goes along with similar renames in other activities, such as tpost to post in the comment list, convertView to searchBar in search, and anima to fadeIn on the splash screen. All of these are naming-only edits.

Each name has to change at every site: the declaration, findViewById, setOnClickListener and both branches of onClick. A missed one would either fail to compile or, worse, swap the routing. No logic changes. The lazy creation still happens once, and setLoginType still updates the type on later clicks. There is little here to unit test. A manual or UI check should confirm that tapping the QQ area still starts a QZone login and tapping the WeChat area still starts a WeChat login.